When the consent submission from the preference center gets a non-200 response, nothing happens. The loading indicator stays up and the user sees no feedback, so they are stuck. On failure, the loading state should be cleared and the server's message shown, so the user can try again.

Right now `submitConsentLambda` only acts when `response.code == 200`. It applies deny/accept through `ConsentAdapterHelper` with the original translations, and on the main dispatcher it calls `binding.hideLoading()` and finishes `center`. The comment spells it out: any other code leaves local consent, events, the loading state and the screen unchanged. The spinner was presumably shown before the request, so a failure leaves it spinning forever and the buttons are probably unusable. I'll add an else branch that switches to `Dispatchers.Main`, hides the loading, and shows `response.msg` in a short `Toast` using `center` as context. Consent, events and the screen stay as they are, so a retry starts clean.

I'm choosing a toast over finishing the screen or showing a dialog. Finishing would throw away the user's choices, and a toast needs no new layout. I'll update the comment to match. Tests should check that on a non-200 code loading is hidden, the activity isn't finished, no adapter deny/accept runs, and the message is the server's `msg`. An empty or null `msg` probably deserves a look.